The drawing app's composable content classes implement an unclear local interface, e_2, with a method named h. The Compose runtime and Kotlin callers expect standard Kotlin function types, so these classes should implement those types and be invoked like ordinary lambdas.

SizeLabelContent captures an index, a size and a modifier, and its single method h(composer, changed) casts the composer to r_2 and unboxes changed, which it ignores. It then draws the brush preview with fixed flags. The class implements e_2, which is a two-argument function in all but name. Anything that expects a plain kotlin.jvm.functions.Function2 cannot take it directly without an adapter. I could write a shim between e_2 and Function2, but that keeps two parallel function hierarchies. Switching every content class to Function2 and renaming h to invoke is cleaner.

This class cannot change alone. IconContent, ColorSwatchContent, BrushSizeContent, DrawScreenContent and AppContent move to Function2 at the same time. Their captured callbacks move from a_2 and c_2 to Function0 and Function1, and AppContent's three-argument d becomes Function3.invoke. The m2 imports go. The body's behaviour stays as it is, including ignoring changedArg. A test should check that invoke draws the same preview as h did, and that the instance can be passed where a Function2 is expected.